The market supply detail screen relies on the same helper that serves the communication/expert screens, so its requests and reply handling are probably aimed at the communication side rather than at market supply. The screen should use the market-supply helper, so detail, replies and related actions reach the right service.

Right now MarketSupplyDetailActivity declares its helper as a CommunicateUtil and builds it in onCreate with the activity as context, right after reading the MarkeEntity extra "Communicate" and the "detail" string. The same CommunicateUtil class also backs ExpertActivity's circle posts and chat, which suggests the market screen is probably borrowing communication-side calls rather than market-supply ones. I want this screen bound to MarleySupplyUtil instead. The name is unclear, but it is the helper meant for market supply.

The smallest change is to swap the import, the field type and the constructor call, and keep the field name communicateUtil so the rest of the activity stays as it is. Renaming the field would be tidier but touches every call site for no behavioural gain. The catch is that every method the activity calls on communicateUtil, with the same arguments and callbacks, must exist on MarleySupplyUtil. I still need to check that before building. A test should open the detail screen with a MarkeEntity, post a reply, and confirm it goes through the market-supply helper and that the reply list and count refresh.